The event record classes do not compile cleanly: writeExternal serializes through a call on GenericDatumWriter with an unclear name, passing the writer's root schema explicitly. That is not the writer's public entry point. Serialization should go through the public Avro writer API, and the Builder declarations should match across every event class.

Right now camera_flow_ended.writeExternal takes the static writer, gets a BinaryEncoder from SpecificData.getEncoder(out), and calls datumWriter.f(datumWriter.root, this, binaryEncoder). The comment says it writes using the writer's root schema. The unclearly named method and the direct field access lean on writer internals rather than the public API. GenericDatumWriter.write(datum, encoder) already writes from the writer's configured schema, so calling write(this, binaryEncoder) keeps the same behavior. Sibling classes such as import_ended, feed_profile_features and subscription_pop_up_presented get the same fix.

I also declare Builder as abstract, matching the other event classes. I still need to check whether anything in this class or its callers, probably newBuilder, instantiates Builder directly, because that would stop compiling. The public write can throw IOException, so writeExternal's throws clause needs a look here too. A test should round-trip a record through writeExternal and readExternal and check that every field comes back intact.